The shared fields in MediaHelper carry names that don't match what they hold. The crop result sits in sourceUri, the edited slot index in viewWidth, the screen width in volume, and so on. Rename them after their real contents so the hand-offs between screens can be followed.

MediaHelper is a bag of statics that the screens use to pass data to one another. Its comments already say what most fields hold, but the names contradict them. After a done, MainCroper writes its cropped PNG and stores the file's Uri in sourceUri, and PhotoEditor then decodes that path on REQUEST_CROP. PhotoEditor also names its save file after viewWidth, which is really the list position. Other names are off the same way: audioItems holds collected photos, tempPath holds the theme path, volume holds the screen width. I'll rename each field to match its comment. For the cropper, that means croppedUri.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers MainCroper, PhotoEditor, peldario_ImageArrangeActivity, StickerActivity, the theme activity and the tests. Other users of these fields probably exist, and I'll search the whole project for each old name. The existing tests should pin it down. EditorOverlayTest decodes the crop file through croppedUri and checks its size against the crop window. ArrangeTest checks that editIndex is 1.